The office test suite has no coverage of expense reimbursement. Nothing checks that a user can open the reimbursement history, create a reimbursement with an amount, type, date, description and a receipt photo, and then see it listed. Nothing checks that a manager can refuse it with a reason and see the status change. Tests are wanted that walk this whole path through the real screens. They should also be able to log in as a different staff member, since approval work depends on who is signed in, and they should confirm what gets stored and what the list shows.

Today the test setup creates a company and two users, 店长 with phone 13800000011 and 员工 with phone 13800000012. It then logs in inline through LoginActivity, always as 13800000011 with password secret1. No other test can log in as a different user. So I'm pulling that sequence out into a static signIn(phone) helper and having setup call signIn("13800000011"). Logging out drops the stored user, so before starting the login screen the helper clears the "user_info" entry through SPUtil. That way a second sign-in starts from the same state a real logout leaves behind, and not on top of a session that is still live.

The reimbursement form uses a NiceSpinner for the expense type. The existing pick(Activity, id, row) helper only works from a view id. I'm splitting it so the popup-reflection logic lives in pick(NiceSpinner, row), with the id version delegating to it. This costs nothing now and lets later tests pick from spinners they reach through list rows or dialogs.

The new test starts at ReimburseHistoryActivity and waits for rl_no_data to show. It opens ReimburseActivity from the title's right button and first submits the empty form, which should show the toast "请输入报销金额". Then it fills amount 86.5, picks row 2 of the type spinner (聚餐费用), confirms the date picker, types a description, and attaches a receipt. For the receipt it reuses SpreadTest's tapRow and pickImage, so I don't duplicate the image-picking plumbing. After confirming the alert and waiting for the form to finish, the test should pin down three things: in the stored record typename is 聚餐费用 and imglist has exactly one entry, and the history list shows one row reading "86.50". That last check proves the amount is formatted to two decimals, not echoed back as typed.

For the refusal, I tap tv_refuse on the row and enter "超出标准" as the reason. Then I check that the stored status becomes 2, that checkreason matches, and that the row's status text updates to 已拒绝. Here it matters that the row visibly refreshes, not just that the store changes, so I wait on both. I'm reading stored through the same object reference, which assumes the fake store updates rows in place. That probably holds, but it is worth a glance at how store.table works.